The "allow everything" content filter goes by two names: browse code uses ContentFilterAll, and search code uses ContentFilters.ALL. Readers can't tell whether these are the same thing. There should be one clearly named allow-all filter used everywhere, with unchanged behavior.

In BrowseUiState, the visible sections are checked against this.kidFilter. If it is an instance of ContentFilterAll, the method returns the sections untouched. Otherwise it builds a filtered list. BrowseViewModel seeds its CategoryUiState with ContentFilterAll.INSTANCE, and SearchViewModel seeds SearchUiState with ContentFilters.ALL. So the same "no filtering" idea has two spellings, and the instanceof check depends on both paths yielding the same type. I'm consolidating on a single AllowAll singleton. The short-circuit check then becomes instanceof AllowAll, and all three sites import app.media.AllowAll.

It is a rename, not a behavior change, so the early return must still fire for the default state. The stale comment that still names ContentFilterAll should be updated too. Any remaining references to ContentFilterAll or ContentFilters.ALL elsewhere still need a search. A test should confirm that an AllowAll filter returns the visible sections as-is, and that a kid filter still goes through item filtering.